The adapter delegates used in the profile feed take callback and preference parameters under vague, inconsistent names such as clickCallback, documentClickCallback and prefs. The blog post delegate also needs an extra increaseDate flag that callers must remember to pass. The constructor parameters should say what each one does and read the same way across delegates, so call sites are easier to follow and harder to misuse.

The fragment builds its adapter from three delegates. ProfileFeedCommentAdapterDelegate takes clickCallback and documentClickCallback. BlogpostsAdapterDelegate takes clickCallback plus increaseDate = true. ArticlesAdapterDelegate takes prefs and clickCallback. The generic names don't say which interaction each callback serves, and the same concept is named differently per delegate. I'm renaming the parameters after the event or object they carry: onCommentClick and onDocumentClick for comments, onItemTap for blog posts and articles, and uiPrefs for articles so it matches the value passed in. I'm also dropping increaseDate at this call site. That only works if the blog post delegate's own behaviour covers what the flag did, probably by making it the default or removing it, and I still need to confirm which.

The rename has to land in the delegate classes themselves and in every other place they're constructed, since named arguments break at compile time otherwise. That compile error is helpful because it surfaces each caller. Callers that passed increaseDate = false deserve a careful check so their date display doesn't change silently. A test should confirm that tapping a comment, a comment document, a blog post and an article still reaches the right fragment handler, and that the blog post date renders as before.